Panels fetch toolbar buttons from ButtonFactory using bare integer codes such as 3, 32, 1, 21, 4 and 10. A reader can't tell which button each call produces, and a wrong number goes unnoticed. Calls should say which button they want by name so the intent is visible and mistakes are easier to catch.

In the address/device main panel, the constructor calls ButtonFactory.getDefault().getButton with literal ints to create jBDelete, jBNewDevice, jBSave and jBNewAddress before jbInit attaches listeners and adds them to the toolbar. The MBus channel panels do the same for jBNewMBus with 4, and for entfernenButton with 10. Apart from the nearby setText calls, only the neighbouring variable name hints at what each number means. I want each call to read as the button it requests, so I'll pass the factory's named constants (DELETE, NEW_DEVICE, SAVE, NEW_ADDRESS, NEW, REMOVE) instead of the numbers.

The constants must keep exactly the current values. Otherwise a panel silently gets a different icon or button. I still need to check each constant in ButtonFactory against the number it replaces. This is a rename only. The call order before jbInit, the setText on jBNewDevice and the lazy creation of entfernenButton all stay as they are. A test worth having asserts each constant's value, or that the returned buttons match what the old numbers produced.